The home screen header still loads the user's avatar through a Glide helper call the shared image helper no longer offers. It should load the same way as the profile screen: round, with the default head picture while loading or when missing.

Right now the home fragment picks the avatar from the login info when that is non-empty and otherwise falls back to the user info avatar. It passes the result to GlideHelper.loadAvatar. The profile screen is moving to a single round head-image loader in the rebuilt GlideHelper, and loadAvatar is probably not part of it. I could add a loadAvatar alias, but that would leave three names, with loadRankHead, for the same circle-crop plus default-head behaviour. Pointing both branches at the head-image loader keeps one entry point. An empty address then shows the placeholder instead of a blank view.

I leave the selection logic as it is. The login-info-first preference stays, and so do the `!!` dereferences the existing comment already describes. Any other screens that still call loadAvatar need a look. A test should check that the login avatar wins when present, that the user info avatar is used otherwise, and that the view ends up round with the default head placeholder when the URL is empty.